The edit-form helpers each name the method that loads a document into the form differently: bindDocument, populateViews, showDocument, fillForm, fillViews. The passport helper should use the one shared name, updateDocument, so every helper exposes the same entry point and readers are not confused.

Today the passport helper overrides bindDocument(ViewGroup, Document, boolean) as a final method. It casts the document to UaPassport, which throws ClassCastException for any other type. The javadoc on the photo field says the photo comes from the document most recently passed to bindDocument. createDocumentFromText copies that photo onto the new passport, and the field stays null if nothing was bound. The sibling helpers override what is probably the same base hook under their own names, so the same concept goes by several names.

I am only renaming. The signature, the final modifier, the cast and the photo handling stay as they are. Because the method carries @Override, the base class declaration and every subclass probably have to move together, or the build breaks. Call sites still need a look. I also reword the photo comment so it names updateDocument. A test should check that behaviour is unchanged: after updateDocument, createDocumentFromText keeps the photo; without an earlier call the photo is null; and a non-passport document still throws ClassCastException.